The parameter names in the HomeContract presenter and view interfaces do not match what the arguments actually are. Methods that take a house ID call it pageIndex or mHouseHistoryId. Methods that take a user ID call it companyId. The view callbacks use names like labelName, from, situation and communityName for values that are really results or house IDs. Anyone implementing or calling the contract is misled about what to pass. Please rename the parameters so each one says what it carries. Method names and signature types must stay as they are.

The contract declares presenter methods such as getMyHouse(String pageIndex), labelGetDefault(String companyId), hasNewMsg(String companyId), updateIsRead(String companyId, String type, String messageId) and submitPosition(String locationId). It also declares view callbacks such as displayCustInfo(HouseDetailBean result, String from) and displayHistoryInfo(HouseHistoryResult result, String situation). These names look like leftovers copied from other methods. Judging by how the calls are used, getMyHouse and getHouseHistoryInfo take a house ID, and the message-related calls take a user ID. getMyHouseCustInfoList and submitPosition take a serialized request body. updateIsRead's three strings are an id, an isRead flag and a userId. Implementers reading the interface would pass the wrong thing.

I'll fix this by renaming parameters only and leave every method name, parameter count and type untouched. In Java, interface parameter names are not part of the signature, so implementing presenters and views keep compiling. Call sites are unaffected. The alternative is introducing typed wrapper objects or splitting methods. That would be clearer, but it would ripple into every implementation and caller, which is more than this cleanup needs.

The one thing to get right is updateIsRead's argument order. I'm relabeling positions, not reordering them, so I should check that the presenter implementation and its callers actually pass id, isRead and userId in that order. If they don't, the new names would be just as misleading as the old ones. Implementations may want matching names too, but that's optional. No behavioural test is needed, since nothing executes differently; a compile of the module is the meaningful check.